The nearby-groups tabs only list nearby groups of one type, and there is no way to search for a group by name from there. A user who knows which group they want has to scroll and hope it appears. Each tab should offer a way to search all groups by name, near the user's current location, right from the list.

Right now AddGroupFragment inflates a ListView backed by an ArrayAdapter over names. A tap opens GroupHomeAty with the groupId of groups.get(position). The simplest entry point is a first row in the list that opens SearchGroupActivity, so I don't have to touch the shared activity_pick_contact layout the fragment reuses. I'll inflate a simple_list_item_1 TextView against the list with attachToRoot false, give it the add_group_search string, and call addHeaderView before setAdapter. The string still has to be defined in the resources. The search should be near where the list is, so I pass MeiYuFragment.longitude and latitude as mLongitude and mLatitude. That those extra names match what SearchGroupActivity reads still needs a look.

The catch is that a header view shifts the positions the click listener gets. Position 0 is now the header, so group rows must index groups with position - 1. Otherwise every tap opens the wrong group, and the last row throws. I'll return right after starting the search so the header never reaches the groups lookup. A test should pin down that tapping the first row launches the search with the coordinates. It should also check that tapping row n opens the group at index n - 1, including the last group and a tab whose list is still empty.